The discovery featured page no longer builds against the current coroutine and list classes. The fragment still starts its banner load and its post-list paging the old way. It also expects the list's adapter and its view-model holders to have narrower types than they now have. The page should build again and behave exactly as before. Banners load first and later sections are appended below them. Scrolling on asks for the next page while guarding against overlapping loads. Looking up the list's current adapter should still fall back to the fragment's own featured adapter.

Today DiscoveryFeaturedFragment keeps its two view-model holders in fields typed ViewModelLazy. When a page is requested, it sets discoveryFeaturedViewModel.loading to true, builds a JSONObject through putParams, and launches LoadPostListCoroutine in the view model's scope with a trailing null argument. The initial load launches LoadFeaturedTypeCoroutine with a BannersCallback the same way, also with a trailing null. The adapter lookup stores recyclerView.getAdapter() in a RefreshableAdapter local, then returns it if it is a DiscoveryFeaturedAdapter, and the fallback otherwise.

None of this matches the classes anymore. LoadPostListCoroutine and LoadFeaturedTypeCoroutine are now classes implementing suspend (CoroutineScope) -> Unit. Their constructors take only the view model, params and callback, or the callback and view model. No constructor accepts the extra null. getAdapter() hands back a RecyclerView.Adapter, so assigning it to a RefreshableAdapter local does not type-check. I also widen the two delegate fields to kotlin.Lazy. A ViewModelLazy still fits there, and the field no longer pins whatever the constructor assigns to that one concrete class. I probably need to check that every reader only calls getValue.

I could add an overload that swallows the null, or cast the adapter to RefreshableAdapter. Both would keep a type that no longer means anything here. A hard cast could also throw if some other adapter is attached. Widening the local to RecyclerView.Adapter keeps the instanceof check doing the real work. A null or foreign adapter still falls through to the fragment's own discoveryFeaturedAdapter. The same trailing-null removal is needed where BannersCallback launches LoadFeaturedCoroutine, because the chained product load starts there. PostService's launch of PostLikeTask needs it too.

The loading flag matters for paging. The fragment sets loading, and the post-list coroutine now clears that same loading field after the view model stores the result and the callback runs. It previously referred to isLoading, so I need to confirm the names line up. As the coroutine's comment says, the flag stays set if either step throws. A test should check three things. First, the banner load runs before the product load, so sections append in order. Second, loading is true during a page request and false after a successful one. Third, the adapter lookup returns the attached DiscoveryFeaturedAdapter when present, and the fallback when the adapter is absent or of another type.